The shared PromoManager instance keeps holding on to its Activity after that Activity is destroyed. This leaks the Activity and its views, and it means a later screen can get a stale manager tied to a dead Activity. The shared instance should be released as soon as the Activity it was built for is destroyed.

PromoManager keeps a shared static reference named promoManager and stores the Activity it is built with in context. The constructor wires the bookmark views to the manager as click listeners, so the manager holds the Activity and the views hold the manager. Nothing ever clears the static field. Once the Activity is destroyed, the whole view tree stays reachable, and a later lookup probably returns a manager bound to a finished Activity. I want the instance to go away with its Activity without each caller having to remember to release it.

The constructor already has the Activity, so I register Application.ActivityLifecycleCallbacks there and act only in onActivityDestroyed. I compare the destroyed activity against PromoManager.this.context, because the callback fires for every Activity in the app. On a match I unregister the callback so it does not pile up and pin this instance. I null the static field only if it still points to this instance, so a newer manager built for a recreated Activity is not wiped. A test should rotate or recreate the Activity and check that the old manager is released and the new one is kept.